When the template picker is open and Android ends the app's process in the background, returning to the app should bring back the template the user had chosen. Today nothing checks that the launcher's saved state, the template list data with the picked template, actually survives being written to a real parcel and read back. Only in-memory handoffs are exercised. We want the picked template's id, cover aspect ratio and image parameters restored intact, with no leftover loading flag or stale photo uri, so users never lose their choice after a process kill.

The existing test for picking a template launches the activity and walks the RecyclerView's children to find the first TemplateItemView. It asserts non-null, reads the Template from the view's tag and clicks its photo view. Nothing in this test class covers what happens to that choice when the activity's state is saved and restored across a process death. In that case the Bundle goes through a real Parcel, and every Parcelable inside, here probably templateData and its Template written via a ParcelCreator, must round-trip with the right class loader. If a field is missed in writeToParcel, or read back in the wrong order, the app silently loses or corrupts the user's pick. An in-memory Bundle hides that, because the same object instances come straight back.

I want a second test that does the same first steps as the editor test, so I'll pull the "find the first template cell" loop into a small static helper. It will throw an AssertionError if no TemplateItemView is present, instead of returning null and relying on a separate assertNotNull. The existing test then just calls the helper. For the new test I use an ActivityController so I can call saveInstanceState, idle the main looper so the list is populated, and click the photo. Then I force a true marshalling: write the saved Bundle into Parcel.obtain(), rewind with setDataPosition(0), and read it back with readBundle using the activity's class loader. Skipping the Parcel step would make the test pass even when parceling is broken, so the explicit round trip is the whole point. A fresh activity built with setup(restored) then stands in for the recreated one.

The assertions should pin down the fields that matter for the pick: template.id, coverAspectRatio, and whether imageParams is null. I compare imageParams only by nullness, because the type may not define equals. The assertions also cover the transient fields: isLoading must come back false and uri must be null, so a restore doesn't leave a spinner stuck or point at a photo that no longer applies. That needs assertFalse, Bundle and Parcel imports.

Depending on what the test finds, the parceling code for the template data and Template probably needs a look. That means the ParcelCreator usage, the field order, and whether isLoading and uri are written or deliberately reset. I should also check that templateData is accessible to the test. The test itself only relies on templateData, its template, isLoading and uri being readable from the activity.